The auction deposit and auction order pay pages don't let the user choose how to pay, so the payment that gets recorded doesn't reflect a channel the user picked. The pay pages should show the available payment options, let the user tap one (for example 支付宝), and record the created payment with the matching channel ("alipay"). The tests should go through the pages the way a user does, and confirm the recorded channel.

Right now both auction pay tests wait until the bottom button `tv_buy_bottom` has click listeners, then click it and wait for a payment record for "auction_deposit" with key "2:1" or "auction" with key "4". Nothing in that flow involves choosing a channel. The pay pages are changing so that paying starts from an option the user picks in the `recycler_pay` list, so waiting on the button's listener is no longer the right signal. What the tests need to wait for is the option row itself. The options are probably filled in asynchronously, which is why a plain find-and-click could miss.

I'll add a small helper that takes the pay page and an option name. It finds `recycler_pay`, idles until `rowShowing` returns a row with that name, and taps it. `rowShowing` already exists in this test class, so I reuse it and don't write a second row lookup. Both the deposit and order tests call the helper with "支付宝" before clicking `tv_buy_bottom`. In the deposit test I also assert that the recorded payment's `channel` is "alipay". That pins down that the tapped option actually flows through to the server record, and not just that some payment appears. The existing amount and back-navigation checks stay as they are. The file probably needs imports for `Activity` and `RecyclerView` if it doesn't already have them. A further case worth checking elsewhere is what happens when the button is pressed before any option is chosen.